The imagery renderer no longer matches the skymap, layer and timing APIs it depends on. Those types were reorganised: the mesh lookup, the layer and tile properties, the texture-coordinate fill routine and the draw-timing hook now live under different names. This renderer still refers to the old ones, so it no longer builds. I want the renderer brought in line with the current APIs with identical drawing behaviour: same tinting, same mesh geometry and orientation, same level-of-detail choice, and the same untimed and timed draw paths. Nothing visible should change.

Today drawImagery walks each layer, sets the shared paint's colour filter from the layer's tinted flag, and builds a mesh per tile through buildMesh. It passes the layer's order as the image order and the frame's mirrored flag as the orientation. Unless the texture is hidden, it asks ScaleFitter for a bitmap level. It then draws, either directly or through RenderTrace.timer when one is set. buildMesh gets its tile geometry from LoadOutcome2.meshFor and fills texture coordinates with rect.map.fillTexCoords. All of those collaborators have been renamed or moved elsewhere, so this file has to follow them.

Almost all of this is renaming, and I keep the control flow unchanged. The filter is still set on every layer, null for untinted ones. Tiles with no anchor bitmap are still skipped. The timer check still avoids clock reads when no hook is installed. Texture coordinates are still a fresh array per call, because drawImagery rescales them in place. Two of the substitutions need more care than a rename. The value that replaces the layer's order is called nside, and nside usually means a power of two of the order, not the order itself. buildMesh hands that value on as imageOrder to the mesh lookup, so I need to check that the new lookup expects the same quantity. Likewise, the survey's galactic flag stands in for the old mirrored flag and becomes buildMesh's mirrored argument. I should confirm that galactic surveys are exactly the mirrored ones, and that the new flag is not a frame label the directions cache would read differently. The same check applies to isNonSource against tinted, and to isInvalid against isHidden.

A test should render a small layer set and pin down several things. Untinted layers get no colour filter. Mesh vertex and index counts per tile stay the same as before. Galactic layers come out flipped as before. Invalid textures keep their anchor bitmap. The timed path invokes the hook once per drawn tile.